The troubleshooting screen has two problems. When it is recreated, for example after rotation or after the system restores it, a second chat fragment is stacked on top of the one the system already put back. It also inflates the support screen's layout instead of a layout of its own. On top of that, it still relies on the old static helper utilities and the old base-class and dialog member names, which the rest of the app is moving away from. The goal is one chat per screen, the screen's own layout, and code that matches the reworked shared helpers so the flow can be driven end to end in a Robolectric test.

Today onCreate builds the view model and calls setContentView with R.layout.activity_support. It then opens a fragment transaction and always adds a ChatFragment tagged "CHAT" into fragmentsFrame. Because that add is unconditional, the transaction.isEmpty guard before commit can never skip anything. The cancellation dialog's positiveHandler logs ACTIVE_CANCELLATION and calls Utils.restartFlow(this, finishCurrent = true). onSupportClick goes through FragmentStateChecker.check(this, true), and onFlowCompleted calls Utils.restartFlow as well.

The duplicate chat comes from the FragmentManager restoring the "CHAT" fragment on recreation before onCreate runs this code. Adding another one on top gives two chat fragments in the same frame. The isEmpty check suggests the add was always meant to be conditional, so I only add the fragment when nothing with the "CHAT" tag is present, and I note that in the comment. Reusing activity_support ties this screen to whatever the support screen's layout contains. I'll point it at activity_troubleshooting instead. That layout still has to provide fragmentsFrame, so I need to confirm it exists and has that id.

I'm switching to the extension helpers rather than keeping the Utils statics. SupportActivity and ChatSupportActivity already call restartFlow(slideLeft = true), and openSupportScreen states its intent. FragmentStateChecker.check(this, true) never said that it opens support mid-flow. openSupportScreen(midFlow = true) puts "ExtraMidFlow" on the intent, so back on the support screen restarts the flow rather than just finishing. For the bare restartFlow() calls I still need to check that its defaults finish the current activity the way finishCurrent = true did. If they don't, the troubleshooting screen would stay on the back stack. Other renames go along with this: the base class's trackingScreen becomes screenPolicy, CancellationDialog's positiveHandler becomes onConfirm, and the companion's start becomes launch. Every caller of start has to move to the new name.

Some behaviour I'm leaving alone. A missing FLOW extra still skips chat setup, and an unknown name still makes valueOf throw. launch still passes flow.name. The "CHAT" tag used for the lookup has to stay the same string as the one used in the add, or recreation would go back to duplicating.

The test should use Robolectric. It launches the screen from a plain host activity with TroubleshootingFlow.TIMEOUT and takes the next started intent. Against the test backend, it checks that the order becomes CLIENT_TIMEOUT both on the server and in the current order, and that the chat's first item mentions the timeout. I'd also like it to recreate the activity and assert there is exactly one "CHAT" fragment. Two more checks would be useful: that confirming the cancellation dialog restarts the flow, probably landing on OpeningActivity, and that the support action starts SupportActivity with ExtraMidFlow set to true.